The helper classes that sit next to our activities, such as the Alipay pay-result handler, the pay-button re-enable task, the order-submit callback and the register-screen listeners, all keep their owning screen in a field called `outer`. The name says nothing about what the field holds. In code full of `this.outer.payButton` and `this.outer.finish()` it is harder to see at a glance that these are calls on an activity. The field should get a name that states it is the activity. Behaviour must not change: same toasts, same button handling, same screens closed.

PayResultHandler holds a final `Submit_Affirm_Order_Activity outer`, set in the constructor. It uses that field everywhere: to show toasts, to finish the screen on result status "9000", and to null-check `payButton` and make it clickable again for the "8000" status, other failure statuses, and message 2. Sibling helpers use the same pattern. PayButtonEnableTask, SubmitOrderCallback, SendSmsClickListener, RegisterSuccessHandler, PhoneNumberWatcher and OrderRemarkSubmitListener each keep a final `outer` that points at their activity. The name only says the object came from outside. I want `activity`, which matches the constructor parameter that already uses that name, so the assignment reads `this.activity = activity`.

I could drop the field and turn these into inner classes of their activities, or pass a WeakReference. Either would change lifetime and structure, and that is a separate decision. A plain rename across every helper keeps the change mechanical and easy to review. The field is package-visible, so other code may read it. RemarkSubmitCallback already reaches through `parent.outer.remarkEdit` and `parent.outer.finish()`, so it has to switch to `parent.activity` along with its parent class. I still need to search the project for any other `.outer` reads before renaming. The compiler will catch any I miss.

The logic in the handler stays exactly as it is. That includes the repeated `payButton` null-check and setClickable call on the failure path, the static `activeInstance`/`instance` null checks, and the message texts. No new behaviour needs a test. An existing or quick smoke test of the pay flow should still cover the key outcomes. On "9000" the activity finishes. On "8000" the button becomes clickable and the confirming toast shows. Any other status shows the failure toast. Message 2 shows its check-result toast.